The spelling activity fragment has dead code that clutters it and triggers compiler and lint warnings. One is an unused key listener that always returns false. The other is a self-assignment of `position` in the highlighting loop. Both should go, with no change in behaviour, so the warnings stop hiding real problems.

In `SpellingActivityFragment`, setup builds a `View.OnKeyListener` named `keyListener` that ignores its arguments and returns false. Nothing attaches it. The quiz `EditText` only gets `requestFocus()` and the text watcher here, so the listener is probably never used; I will check the rest of the file for references before deleting it. Further down, in the loop that applies spans, `position` is moved forward or back depending on `deleting` and then assigned to itself. That second line does nothing and the compiler flags it. The `k` bookkeeping after it stays untouched.

I am deleting rather than rewriting, because neither statement has any effect. This matches the small cleanups in the base class and the orientation adapter, such as inlined returns and typed `findViewById`. A test should confirm that typing and deleting still move the highlight one character at a time and that focus still lands on `quizText`.